The version-check and update-dialog code carries some confusing leftovers. Two update dialogs hold the update description in a variable called `tvLoading`, though it has nothing to do with loading. The version-comparison loop also has a stray empty statement in its body. These make the code harder to read and review. Clean them up as part of a wider naming tidy-up across the app, with no change in behaviour.

In AppUpdateManager, the version comparison walks the split segments of both version strings. The loop's condition does all the work: it parses each segment, stores the difference in `diff`, and stops at the first nonzero result or at `minLength`. The body holds only a lone `;`. Dropping it and leaving the braces empty keeps the loop's meaning the same, so `i` and `diff` still end up with the values the code after the loop checks. The two dialog builders, the confirm one and the retry one, each fetch `R.id.description`, fill it with `latestUpdateDescription` after replacing `|` with newlines, and call the TextView `tvLoading`. That name suggests a progress label. I'm renaming it to `tvDescription` in both places, since it matches the view id. I'm keeping the two near-duplicate dialog blocks as they are. Merging them into a shared helper would be a reasonable next step, but it goes beyond a rename-only pass.

The same tidy-up renames other vague names elsewhere, for example `tb` in JsBridge and `paramMap1` in ApiService. All of these are local variables or parameters, so no caller has to change, and Retrofit's `@QueryMap` does not depend on the parameter name. No test should need updating. A quick manual check that both update dialogs still show the multi-line description, and that version comparison still picks out newer versions, is enough to confirm nothing changed.